When the SFTP JSON source connector starts and one of the directory permission checks fails, the temporary SFTP connection opened for those checks is never closed. It leaks on every failed start. It should be released whether the checks pass or fail.

In `start`, the connector opens a `SftpConnection` from the config and wraps its channel in a `SftpDirectoryPermission`. It then calls `ensureReadable` for input.path, error.path and finished.path, and closes the connection at the end. The close only runs if every check returns normally. `ensureReadable` probably throws when a directory is missing or unreadable, and building the permission object from `getChannelSftp()` could throw too. In either case control skips the close. The session stays open, and it repeats on every failed start.

I'll put the permission object and the three checks inside a try block and move `close()` into a finally. The exception still propagates unchanged, so startup failure behaves the same. Logging "Started" still happens only on success. A try-with-resources would be neater, but only if `SftpConnection` implements `AutoCloseable`, which I'd need to check. Try/finally works either way. A test should make one `ensureReadable` call throw and verify the connection is closed and the exception is rethrown. A second test should check that a successful start also closes it.